The ojek and kurir order screens each turn a Directions reply into a route line with their own identical copy of the parsing loop. Any fix to how the route is built, such as how legs are joined, has to be made twice and can drift. Both screens should draw their route from one shared piece of logic.

Right now OjekPresenter and KurirPresenter both subscribe to the directions call and, inside the success callback, build a PolylineOptions by running Direction().parse on a JSONObject of the reply. They then walk every leg's point list, add each lat/lng as a LatLng, and pass the result to view.showPolyline. The two copies match line for line, comment included, and the duplication is the whole problem. I'll pull the loop out into a top-level function in the ojek presenter's file that takes the reply string and returns the PolylineOptions. Both callbacks then reduce to calling it. A top-level function needs no presenter instance and no new class, and kurir can import it directly.

In KurirPresenter the imports of Direction, PolylineOptions and JSONObject become unused once the loop moves, so they go, and the new import comes in. PolylineErrorConsumer stays as each subscription's error handler. The function keeps the `!!` on lat and lng, so a point missing either key still throws as it does now. A test should feed a multi-leg reply and check that the points come out in leg order as one continuous line.